The invite signup flow has no screens of its own. A person who accepts an invite cannot type their name, pick sign up or other options, or fill in a profile. A completed sign-up also leaves them where they were instead of taking them into the app. I want working screens for the invite, the name step and the profile step. Typing a name should update the step's state, and a finished sign-up should land on Home with the signup steps cleared from the back stack, so Back does not return into a finished signup.

Today EnterNameViewModel holds the name step's state and a navCommandFlow, and its suspend signUp copies the request's account with the typed name and hands it to the onSignUp callback. It has no way to receive typed text, and signUp emits nothing afterwards. A screen would have no handler to bind to the field, and after a successful sign-up nothing would move the user on. I'm adding onNameChanged, which copies the current EnterNameUiState with the new name. signUp will then emit a NavigateCommand to HomeDestination with clearBackStack set, so the finished flow is not left in the back stack.

With the view model able to take input, the name step gets a composable. It reads schoolUrl and requestJson from the saved state handle, decodes the InviteRedeemRequest, and binds three buttons through ActionTask: case 27 for onClickNext, 26 for onClickSignUp and 28 for onClickOtherOptions. Its sign-up callback goes to the account manager. The invite screen accepts through case 20. The profile screen reads the SignupDestination route and seeds its PersonEditUiState with the request's account name. Its save redeems the invite with the person's name as the account name.

Those three EnterName case numbers are what ActionTaskTest exercises today through act(names, 27), the 28 entry in the navigation table, and names to 26 in the launched-jobs test. Now that the name step has its own screen and its sign-up ends with a navigation, I want its behaviour covered in one place next to that screen. That includes the empty-name error, advancing to SignupDestination with the name carried in requestJson, the Other Options route, and the Home navigation after sign-up. So I'm taking the entername cases out of ActionTaskTest rather than growing them there. theNameStepNeedsItsFieldAndThenGoesOn goes entirely. The navigation table drops its EnterName row and the shared request it built. The launched-jobs test runs only the approval case 25 and expects just "approved".

One concrete worry about leaving names to 26 in the launched-jobs test: signUp now emits on navCommandFlow after calling onSignUp, and nothing collects that flow in the test. Whether that emit suspends depends on how oi.x0_2 buffers, which I still need to check. If it suspends, idle() could leave the job hanging even though "Ann" was already appended. Moving the sign-up case to a test that collects the flow removes that uncertainty.

Dropping those cases leaves AccountDetails and RequestInfo unused in ActionTaskTest, so their imports go. InviteRedeemRequest remains imported. I still need to look over the remaining imports in the file, and at whatever else referenced the entername helpers in this test class.

Wherever the name-step tests end up, they should pin down several things. Case 27 with an empty name sets nameError. After onNameChanged("Ann"), case 27 navigates to a SignupDestination whose decoded request has account name "Ann". Case 28 goes to OtherOptionsDestination. Case 26 first passes the renamed request to the callback, then emits HomeDestination with clearBackStack true.